The company job location editing screen loses its state whenever Android recreates the fragment, for example after process death or a configuration change. The job being edited and the ATS-user flag are only kept in fields, so after recreation the screen starts with nothing to edit. Typing in the place search box can also leave older search requests running. Their results can land after newer ones, or arrive after the view is gone. I want the screen to keep its job and ATS setting across recreation. Only the latest search should affect the list, and nothing should update a destroyed view.

Right now the static factory creates the fragment and assigns `editJob` and `atsUser` directly to fields. The framework re-instantiates fragments through the empty constructor and restores only the arguments bundle, so after recreation those fields are null and false. `init()` then runs in `onViewCreated` without the job. My fix is to also put both values into an arguments Bundle in the factory, under string keys. In `onViewCreated` I read them back before `init()`, but only when `editJob` is still null, so the normal path keeps using the fields. This assumes `EditCompanyJob` is Parcelable. I still need to check that before relying on `putParcelable`. I'm going with arguments rather than `onSaveInstanceState` because arguments survive recreation automatically and the factory is the single place that builds the fragment.

`searchPlace2` subscribes to `searchPlace(query)` on every call whose trimmed query is longer than two characters and never keeps the subscription. Any number of requests can be in flight, and whichever finishes last wins, even if it belongs to an older query. Nothing cancels them when the view goes away either. I'll hold a `CompositeDisposable` field and capture each subscription with `doOnSubscribe`, since the `ResponseObserver` subscriber probably doesn't expose its disposable in a convenient way. At the start of `searchPlace2` I clear it. That clear also covers queries of two characters or fewer: a pending search for a longer query gets cancelled and doesn't repopulate the list. I override `onDestroyView` to clear it as well. I use `clear` and not `dispose` so the same container can be reused when the view is recreated.

A test should recreate the fragment and check that the job and ATS flag are restored. A second test should fire two quick searches and check that only the later one's results reach the adapter. A third should confirm that nothing is delivered after `onDestroyView`.